The head-segmentation component we depend on has changed its API. It now works on decoded bitmaps instead of file paths, and its engine handle and result types have new names and field names. The local-compositing head preprocessor still calls the old interface, so it no longer builds. Update both of its paths, the single-head one and the multi-head one, to the current component. Return codes, saved mask files, rectangle and anchor geometry, and bitmap cleanup must all behave exactly as they do today, so that template compositing with head cut-outs keeps working.

Today SegHeadPreprocessor holds an AISegHead, which it gets from QESegHeadClient.createAISegHead. The single-head path calls segmentHead with the resolved source path and the model's head point. It gets back a SegHeadMask with maskBitmap, headRect and anchorPoint. It returns 501 when the result or its bitmap is missing and 502 when the rect or anchor is missing. It writes the mask to disk, recycles it, and converts the x/y/width/height rect into the edge-based QRect for PreprocessArgsBuilder. The multi-head path calls segmentHeads and gets a SegHeadResult holding headMasks and headCount. It returns 501 unless the count is positive and matches the array length. Then it saves each mask, fills a HeadMaskInfo with the size, the anchor in the source, and the anchor rebased into head-local coordinates, and recycles each bitmap.

The component now exposes SegHeadHandle in place of AISegHead. Its getSegHeadResult and getMultiHeadMasks take a Bitmap rather than a path. The per-head type is now called SegHeadResult, with mask, rect and point. The multi-head container is MultiHeadResult, with heads and num. The old name SegHeadResult now means something different, so the import and every declaration have to move together. Otherwise the code could compile against the wrong type. createAISegHead keeps its name, but I type the field as SegHeadHandle. The field is public, so any other code that reads segHeadEngine as an AISegHead probably needs a look.

I could wrap the new handle in a small adapter that keeps the old method and field names. That would leave this class untouched. But it adds a layer whose only job is renaming, and the mapping is one-to-one. I prefer to rename in place and keep the existing checks and comments as they are. For the input I decode the resolved path with BitmapFactory.decodeFile. SegmentMaskUtil, which uses the same handle, reads bytes and calls decodeByteArray. Decoding from the path directly is simpler here, because the code already has the path and never needs the bytes.

Edge cases: decodeFile returns null when the file is missing or cannot be decoded. That null then goes straight into the engine. I expect the engine to return null or a result without a mask, which would land in the existing 501 branch. I still need to check how getSegHeadResult and getMultiHeadMasks treat a null bitmap. The decoded source bitmap is also not recycled in this class. Whether the handle takes ownership of it is something I should confirm in the component before relying on either behaviour. The mask-before-recycle ordering stays the same, because preprocessImg reads the mask file and not the bitmap. The guard comparing num to heads.length still protects the indexed loop.

Besides this file, SegmentMaskUtil moves to getHeadMask with a decoded bitmap and a null-bytes guard. Other callers of the engine wrappers are being renamed in the same sweep. I should search the project for any remaining references to AISegHead, SegHeadMask, or the old SegHeadResult fields.

A test should pin down the following. A null result, or a result without a mask, returns 501. A missing rect or point returns 502. In the multi-head path, num of zero or num different from heads.length returns 501. The rect conversion stays as the comment describes: ix=40 with width=100 gives left=40 and right=140. The anchor rebase stays too: anchor (150,80) with the head at (100,50) gives (50,30). Each mask file should exist on disk after its bitmap has been recycled. Mocking SegHeadHandle makes all of this testable without the native engine.